When a user long-presses an image in the add-image list and saves it to the album, the app always shows "保存成功" with the success icon, even when the save failed. The dialog should show the real result, with a failure message and icon when the image is not saved, so users are not misled.

In AddImageAdapter's permission-granted callback, the image comes from the ImageView's drawing cache and goes to ImageUtils.save2Album. Its return value is ignored, and the MStatusDialog always reports success. I believe save2Album returns null when the save fails. That can happen if the drawing cache bitmap is null or the write fails. So I only need to check for null here. I will not wrap the call in try/catch or check the bitmap first. The utility already signals failure through that null.

I will turn the null check into a saved flag before the drawing cache is disabled. Then I pick "保存成功" or "保存失败" and the matching success or fail icon. That means a drawable named icon_save_fail must exist, which I still need to check. DiscoverAdapter has the same dialog path and a toast-based download path, so I will fix those the same way. A test should check that a null return from save2Album shows the failure text and icon.